The show-state subscribers use names that are unclear or hard to follow. Examples are the runnable type `ThreadUtils.e`, the state lookup `getState`, the renderer callback `onShowStateChanged`, and the event-list accessors `getSynchronousEventNames` and `getMainThreadEventNames`. The shared thread, state-handler and renderer APIs are being renamed to clearer names, and this subscriber has to follow so it keeps compiling and behaves exactly as before.

Today `ShowStateSubscriber` reports no synchronous events and returns `showStateEvents` as its main-thread events. When "EditorShowState.TRANSFORMATION" is active, it posts a runnable to the main thread. That runnable reads the `EditorShowState` from the state handler when it runs and passes it to the `TextRenderer`. `y0` does the same lookup directly. None of that logic needs to change. The shared pieces it depends on are being renamed: the runnable base becomes `ThreadUtils.MainThreadRunnable`, `getState` becomes `findState`, and the renderer entry point becomes `setShowState`. The event accessors on `EventSynchronizer` become `getSyncEvents` and `getEvents`.

I rename each reference here in line with the sibling subscribers, such as `TransformShowStateSubscriber` and `TransformFlipSubscriber`. I don't keep old aliases or add adapters, because the rename is being applied across the project. I keep the state read inside `run()` so it still reflects changes made before the task runs. The odd `y0` name stays as is, since it is not part of this rename. A test should confirm that `getSyncEvents` returns no events, that `getEvents` returns the show-state events, and that adding a renderer delivers `setShowState` on the main thread with the current state.